The dependents picker widget only understands the newer domain models (InformacaoUsuario and UsuarioDependente). Several older screens still hold the account holder as a UsuarioVo with its dependents as DependenteVo, so they cannot use this widget without converting their data first. The picker should accept those older models directly. It should show the holder followed by their dependents, with name and photo. Selection, the open-appointment dimming and programmatic selection must behave exactly as they already do for the newer models. Existing callers must keep working unchanged.

Today the widget builds one inflated item per dependent. The private addDependente takes a UsuarioDependente and reads its nmUsuarioDependente and imgFotoUsuarioDependente directly. The public addDependentes is typed as List<UsuarioDependente>. Each item view seems to carry its model as a tag, and refresh, onClick and setSelected branch on the tag's type to compare against the integer `selected` and to check agendamentoAberto. Because of that, there is no path at all for UsuarioVo or DependenteVo. The list type rejects them, and even if they got in, the type checks would ignore them.

The smallest route is to split the view-building part out of addDependente into a helper that takes the tag object plus an already resolved name and photo. The old entry point then becomes a `when` over the model types that pulls those two fields from each one. I prefer this to mapping DependenteVo into UsuarioDependente at the call site. The tag must stay the caller's real object, so that whatever reads the selection later gets back the type it put in. I also prefer it to a shared interface, because I can't change the model classes just for this widget. Widening addDependentes to List<Any> keeps current callers compiling, since a List<UsuarioDependente> is still a List<Any>. The cost is weaker typing, and an unknown type is silently skipped by the `when`.

For older screens I want a single call that takes the UsuarioVo. It adds the holder as the first item using nmUsuario and imgFotoUsuario, then passes its dependentes list, if there is one, to addDependentes. A null usuario should just do nothing.

The old code used `d!!` on the name and a null check on the dependent. The helper gets a non-null tag, so the photo check reduces to the photo string itself, and a null name flows into StringUtil.getWord as before. I should check that getWord accepts a nullable argument. The Vo identifiers seem to be a wider numeric type than the Int used for `selected`, given how they relate to the existing int fields, so I compare with toInt(). That is fine as long as the ids fit in an Int, and they already do for the domain models. A holder and one of their dependents could in principle share a numeric id, in which case both would show as selected. The existing domain pair already has the same risk, so I won't try to solve it here.

Every type switch needs the two new branches. In refresh, UsuarioVo matches on cdUsuario and DependenteVo on cdUsuarioDependente, and both feed agendamentoAberto into allowDisable. In onClick, each branch returns early if the item is already selected and otherwise updates `selected`. In setSelected, the if/else chain gets the same two mappings. I need to confirm that agendamentoAberto exists as a nullable Boolean on both Vo classes, and that the listener callback after onClick passes the tag through unchanged.

A test should build the widget with a UsuarioVo that has two DependenteVo. It should check three items in order: holder first, each showing the second-word-truncated name. Clicking a dependent should select only that view and fire the callback with the DependenteVo itself. setSelected with the UsuarioVo should highlight the holder. An item with agendamentoAberto true should dim when disabling is allowed. Existing UsuarioDependente lists should render and select as before.